Product's info-tag filtering relies on a predicate defined in the shared FunctionDispatcher in the filters package. That couples a model class to an unrelated grab-bag, and the check cannot be found where it is used. Product should own its valid-info-tag check, and getValidInfoTags should behave as before.

Right now getValidInfoTags streams getInfoTags() through ListStream and filters with FunctionDispatcher.productInfoTagMapper, a static predicate in the filters package. The name calls it a mapper even though it only filters. The same pattern shows up in Variant, InfoTag and Filters, where photo, tag and option predicates all live in the dispatcher. I want each model to hold its own predicate, so here I point the filter at a method reference on Product, Product::isValidTag, and drop the FunctionDispatcher import. The alternative of keeping the dispatcher and just renaming its fields would still leave the logic far from the class it describes.

isValidTag has to reproduce productInfoTagMapper exactly, including how it handles a null tag or empty fields. I need to read the existing predicate before copying it, and it probably leans on InfoTag's own checks. A test should give getValidInfoTags a mix of valid and invalid tags and confirm the result, and its order, are unchanged. Once the other classes are moved over, FunctionDispatcher may have no callers left, which is worth checking.